In the confirmed-jobs flow, answering "no" on the determination dialog after the device has dropped away needs defined behaviour. The existing channel should be kept, and the user should be told plainly that the device is disconnected rather than getting silence or a confusing state.

The existing test in ConfirmedJobsTest only covers the confirming path. It posts UI_CREATE_DETERMINE_DIALOG and waits for the screen to read "Firmware 1.2.0\nCH1 Input 2: C22 → C24". It then checks that the device has one channel and that the hub registry reports a channel total of one. Nothing pins down the negative answer, and nothing covers the device having gone away by the time the user answers. That is where I expect the behaviour is probably unspecified, so I want the test to fix it in place. Any handler change that turns out to be needed still needs a look.

I can extend the same test rather than build a new fixture, because the device and the dialog args are already set up. I'll clear flag 131072 on the hub's event tracker, which I take to be the connection flag. Then I'll re-post the same dialog, click determination_negative, and wait up to 30 for a notification dialog. I'll compare its notification_message against R.string.device_disconnect, loaded through RuntimeEnvironment rather than a literal, so text changes don't break it. Finally, device.channels must still hold one entry, proving "no" didn't drop the channel.